The picture adapter and the screens around it use names such as s22, posen, s23, s24 and s2456 that say nothing about what they hold. These include the shared path and position of the tapped picture, the file names of checked, unchecked and moved items, and the opened folder read from MyListAdapter. Anyone reading or fixing the select, open and move-to-DCIM flows has to trace every use to work out what each one means. The names should describe their contents, consistently across the picture, video and intruder adapters and the image viewer. Behaviour must stay exactly the same.

In the picture adapter, tapping an item does not pass anything through the intent. It copies the row's path into the companion field s22 and the row index into posen, then starts Image_display_activity. The checkbox handlers take the text after the last '/' and store it in s23 when an item is ticked or s24 when it is unticked, and they add or remove the full path in arrayListDemo. The move handler stores the name in s2456 and uses it to build the DCIM target path and the log lines. getFromSdcard builds its directory from MyListAdapter.s2. None of these names tells the reader that it means the opened picture, the opened position, the checked, unchecked or moved name, or the opened folder.

I want to rename only, with no change in behaviour. The names are opened_picture, opened_position, checked_name, unchecked_name, moved_name, and opened_folder on MyListAdapter. The handoff through companion fields is a clear candidate for intent extras, and a comment in the code already notes that companion fields are used instead of extras. Switching would still change how the viewer gets its data and how state survives, so it belongs in a separate piece of work. Keeping the types is part of the plan. The picture adapter's fields stay nullable String?. The video adapter keeps lateinit. In the intruder adapter the companion stays a non-null String. I also use the same names in the video adapter and the intruder adapter, and give the image viewer's local names descriptive names, so each concept has one name across the project.

Because the companion fields are public, renaming them breaks every reader elsewhere. MyListAdapter has to rename s2 to opened_folder, or getFromSdcard will not compile. The viewer activities probably read Adapter_for_pictures.s22 and posen, and the intruder viewer probably reads Adapter_intruder_kotlin.s22 and posenn. I still need to check those readers and any other use, including string-based lookups the compiler would not catch. The intruder companion also has a separate position field, and I leave it as it is so it cannot clash with opened_position.

A clean build is the first check. After that, a test should confirm four things. Tapping a picture still shows that exact picture at the tapped index. Ticking and unticking still updates arrayListDemo and the counter the same way. Moving a selected file still places it at /storage/emulated/0/DCIM/ under its own file name. A folder listing still comes from the Photos subfolder named by opened_folder.